The wallet PIN onboarding screen, which shows the set-PIN prompt, the setup-failed state or success, no longer builds against the consolidated transfer and account model classes that the rest of the app is moving to. Its imports, envelope setters, PIN response type and error logging call all use the older names. It needs to build against the shared model again without any change to what it sends or shows. The same fixed envelope values must still be sent, the same error codes must lead to the same popups, and the toast and fallback messages must behave as before.

This fragment builds a ResponseEnvelope in three places: two request tasks and the ChangePinTask recovery path. Each time it fills in the device details, the customer VPA, the user name, a default PIN of "0000", version "1", payer type "PERSON", and a KYC flag. That flag is "NO" in two places and the passed-in kycType in the third. It then attaches a WALLET BankGroup that holds an AccountDetail for the stored wallet address. ChangePinTask returns a PinResponse from setCredentials. The registration result handler branches on getErrorCode for ERRCRTDVIC, ERRREGFAILED, ERRINTERSERVER and ERRNOARPC, and any other code falls back to getErrorMessage. The credential request's catch block calls ErrorLogger.logError.

The model layer has been unified. ResponseEnvelope now exposes setName, setCode, setType and setKycStatus in place of setUserName, setDefaultPin, setPayerType and setKycType. setTransactionDetails, setVpa and setVersion keep their names. AccountDetail now lives in the account package. The PIN response type is replaced by ResultStatus in app.model.transfer, which reads its code through getErrCode and its text through getMessage. The error logger's method is now logException. The send-token, QR scan and deregister screens are being moved onto the same names, and the QR scan screen is probably the closest pattern to follow. Other files will need the same treatment, so the whole project has to compile together.

I'm only renaming here; I'm not adding a compatibility shim or keeping aliases on the model. Keeping two names for the same field would leave the codebase split, and every other caller is already moving. The values stay exactly as they are: "0000", "1", "PERSON", "NO" or kycType, the "WALLET" group id and the "WALLETADDRESS" account key. The ChangePinTask type parameters, the doInBackground return type and the onPostExecute parameter all change to ResultStatus together so the AsyncTask generics still line up.

Some behaviour needs care. In ChangePinTask's failure branch, the toast must still appear only when the result is non-null and both the code and the message are non-null. So I swap getCode for getErrCode in that check but keep the condition's shape, and the setup-failed state is still shown for every failure. In the registration handler I swap each getErrorCode for getErrCode and keep the same case-insensitive comparisons in the same order. The pinResponse == null check still leads to the internal-server-error popup. The catch-all branch now reads getMessage. I should check that ResultStatus fills getMessage with the same server text the old getErrorMessage carried; otherwise the fallback popup could go blank.

isSuccess is still called on the result in onPostExecute, so I need to confirm that ResultStatus has it with the same meaning. Beyond this file, anything else that consumes ChangePinTask, or the old PinResponse or credentials package, needs a look too.

Tests should pin down the outgoing envelope in each of the three tasks: name from USER_NAME, code "0000", version "1", type "PERSON", and kycStatus either "NO" or the supplied kycType. They should also cover the wallet address entry. On the result side, each listed error code should map to its popup title and message, an unlisted code should show the server message, and a null result should show the internal-server-error popup. For ChangePinTask, a failure that has a code and a message should toast and show setup-failed, and a failure that lacks either should show setup-failed without a toast.